When a trade inquiry response arrives without head ids or head names, parsing the records table currently produces null instead of a list. The constructor then stores null in dataList, and callers have to null-check it or they crash. Such malformed responses should give an empty list, the same as a table with no rows, so callers can always iterate the result.

Right now parseRecords is marked @Nullable. When responseTable.getTableHeadId() or getTableHead() is null, it returns null, even if the table has rows. A table with zero rows already gets the empty ArrayList it builds at the start. The constructor puts the result of parseItems straight into dataList, so dataList can be null, and the comments say so. The simplest fix is to return the already-allocated list in the early-exit branch and change the annotation to @NonNull, so both "no headers" and "no rows" give an empty list. I prefer that to adding null guards at each caller, because one clear contract is easier to keep correct.

The comments in the constructor and in parseRecords need to say "empty" instead of "null". Other code probably checks dataList or the parse result for null. Those checks become dead and should be reviewed and cleaned up. I also need to confirm that parseItems passes the result through unchanged. A test should build a StuffTableStruct with rows but a null head-id array, and another with null head names. Each should give a non-null, empty list. A zero-row table should still give an empty list.